The shared game state class gives its fields names that do not say what they hold. The sprite prototypes loaded from the hit, upgrade, sell, blast, death and skill images are called cursorImage, homeImage, targetImage, effectImage, fxImage and effectSprite. The hero and tower prototype arrays are called animationData and frameIds, and the per-slot tower arrays are effectSprites and hitPoints. The skill flag is effectsActive, and menuMusic holds the battle theme. This makes the tower and rendering code hard to follow. Every field should be named for what it holds, with gameplay exactly as it is now.

Right now the loader fills each static prototype from a resource path, and the path tells you what the prototype is. "/s/hit" goes into cursorImage, "/s/up" into homeImage, "/s/sell" into targetImage, "/s/blast" into effectImage, "/s/die" into fxImage and "/s/skill" into effectSprite. The array filled from "/s/h" + i % 6 is animationData, and the one filled from "/s/t" + i / 3 + i % 3 with 12 or 8 frames depending on flipped is frameIds. The comment above frameIds already calls it the tower prototypes by type * 3 + level. None of these names matches the path the field is loaded from. menuMusic is the worst case: the comment says music 0 is the menu theme and menuMusic is the battle theme, and the canvas passes it to playMusic when a level starts.

Nothing is broken. The trouble is that a reader has to check the load paths to learn what each field means. I'll rename each field after its load path or its role: hitSprite, upgradeSprite, sellSprite, blastSprite, deathSprite, skillSprite, heroPrototypes and towerPrototypes. The per-slot arrays become towerSprites and towerCells. The level reset clears them next to towers, towerActive, deferred and lockTargets, and it writes -32 into both entries of each cell pair, so they are per-tower state. effectsActive becomes skillActive, because the renderer paints the skill sprite only while that flag is set. menuMusic becomes battleMusic, and its comment changes to match. I could just add comments and keep the old names, but the misleading names would still show up at every use in other files, so renaming is better.

These fields are public static and used across the project. Every reference has to change together: the level reset and music call in TowerGameCanvas, renderEffects in Renderer, and probably the tower subclasses and whatever code copies the prototypes with Sprite.createSprite. The Effect base class has a javadoc that lists the parallel arrays indexed by a slot id. That list names arrays that do not exist under those names, so it should list towers, towerSprites, towerCells, towerActive and lockTargets. Effect's own misleading names (frameOffset, sinValue, homePoint, targetPoint, routeData and the stepping methods) are worth renaming in the same pass. So are the canvas cellCenter/cellFloor pairs, which should become X/Y variants, and the enemy script fields that the health bar and renderer read.

Values and types must not change. heroPrototypes and towerPrototypes stay at 18 entries, towerSprites, towerCells and the other slot arrays stay at 35, and battleMusic stays the byte 1. The tower loop keeps its index arithmetic and its frame count of 12 or 8 based on flipped. Because flipped is read when the prototypes load, the load order must not move. markerSprite and hero keep their names and frame counts. The compiler will catch any reference I miss. Only reflection or string lookups could hide one, and I don't expect either here, but I should search for any uses that don't go through the field names.

One thing to watch is name clashes. The class already has markerSprite and hero, and the new skillSprite must not collide with a local or parameter in a file that uses it unqualified. Also, bitsD and some other fields elsewhere keep unclear names for now, and that is fine for this pass.

Since behaviour should be identical, a test should pin down behaviour rather than names. After loading, each renamed prototype should be non-null with the same frame count as before (4 for heroPrototypes, 12 or 8 for the towers depending on flipped). Starting a level should play music 1. A level reset should leave every towerCells entry at -32,-32 and every towerSprites entry null. A short scripted wave should render and score exactly as before.